The quiz screen leaks resources and has two timing bugs. Each answer tap, each "next" tap and each question display leaves database cursors, database handles or asset streams open, so a long quiz piles up unclosed objects. Ending the quiz early with the score button shows a wrong time on the score board, because the quiz timer is never stopped. Tapping "previous" during the short pause after an answer can move to another question while the automatic advance is still pending. Resources should be released, the time should be correct, and answering should lock navigation until the next question shows.

Right now almost every interaction on this activity opens something and never closes it. The question-building code calls openOrCreateDatabase for a fresh SQLiteDatabase even though the activity already keeps one in the `database` field. The `next` handler and the `ans1` handler reassign `database` to a newly opened handle without closing the old one. Each answer handler runs `select * from quiz`, moves to `init`, reads `isclick` and then drops the Cursor. Both show() and show1() open an asset InputStream, decode it with BitmapFactory, and leave the stream and their Cursor open. Over a full quiz that means dozens of orphaned cursors and connections, which Android reports as leaks and which can eventually exhaust connections.

The fix is to close things at the point where they stop being needed. The setup code reuses `database` instead of opening a second handle. `next` and `ans1` close the current handle before reopening. Each answer handler closes its cursor right after the `isclick` read, which is its only use. In show() and show1() I close the cursor and the stream straight after decodeStream. The stream needs a null check, because the open can fail into the existing catch and leave `istr` null, and close() itself throws IOException. I could restructure this so that `database` is opened once and never reopened, but the reopen pattern runs through several handlers. Closing before each reopen fixes the leak with far less churn. Reusing `database` in setup does depend on it already being open when that code runs, which I expect onCreate handles, but I still need to check it. I also have to confirm that nothing after the decode in show() or show1() still reads from the cursor.

The score-button bug is separate. The else branch at the end of show() stores `timeWhenStopped` as the chronometer base minus elapsedRealtime and stops the timer, and scoreboard() relies on that value. When the user presses `score` mid-quiz, that branch never runs. `timeWhenStopped` is then stale or unset, and `quizTimer` keeps ticking. So before scoreboard() the score handler should compute `timeWhenStopped` the same way and stop `quizTimer`, which keeps both exits consistent.

The navigation bug comes from the 1.5 s delay after an answer. The handlers already disable `score` during that delay, and show() turns it back on with setClickable(true). `pre` stays live, though. Pressing it during the delay decrements `init` while the delayed advance is still queued, so the quiz lands on the wrong question or marks the wrong row. I'll set `pre` unclickable in each of the four answer handlers, next to the cursor close, and re-enable it in show() along with `score`. I'll update that comment to mention both buttons.

One edge I need to look at is show1(). The comment in show() says show1() skips the re-enable step, so if any path reaches show1() after an answer, `pre` could stay locked. I need to check which method the delayed advance calls. Calling setClickable on `pre` while it is hidden at `init` 0 does no harm.

Tests should pin down several things. After answering, a `pre` tap inside the delay must leave `init` unchanged, and `pre` must work again once the next question appears. Ending early with `score` must show an elapsed time that matches the press and no longer advances. A full run with StrictMode's leaked SQLite and closable detection turned on must report nothing, whether the questions are text or flags.